The WebLogic server delegate and the launch utilities carry small code-quality problems that clutter reviews and trigger compiler or IDE warnings: a misspelled local name, a pointless intermediate variable, and casts that do nothing. I want these cleaned up so the code reads plainly. Runtime behaviour must stay exactly as it is today.

In the error path of WeblogicServer, msg2 is copied into a final local msg1 that is used once, to build the IStatus. The status is already final and is what the syncExec Runnable uses, so msg1 adds nothing. I can pass msg2 straight to CorePlugin.createErrorStatus. In isConfigFileUsed the local is spelled useCoonfig, and I am renaming it to useConfig. The same kind of noise exists in ServerLaunchUtils: string literals cast to String inside the indexOf checks, and a URL local that is returned right away. These get the same treatment there.

The masking loop casts MASK_PASSWORD[j] to char before the XOR. Dropping that cast is the one edit that needs care. The operands are promoted to int either way, and the outer (char) cast keeps only the low 16 bits. A byte element sign-extends to the same low 16 bits that its char cast would give, so the result does not change whatever the element type is. A test should check that masking and unmasking a sample string round-trips to the same value. It should also check that isConfigFileUsed still returns true by default and false once setConfigFileUsed(false) is called.